The CommonUtils helper that checks whether a "yyyy-MM-dd HH:mm:ss" time has already passed is named as if it checked for future times. Its comment even warns that it does the opposite of its name. That confuses anyone reading the notification-flag logic in SetFocusActivity. The helper's name should say what it actually does.

The helper parses the string with "yyyy-MM-dd HH:mm:ss" and returns true when the parsed time minus System.currentTimeMillis() is negative. In other words, it returns true for a time before now. If parsing fails, sourceDate stays at the moment the Date was created, and the result is usually false. The behaviour is right for its only callers. In buildItem, SetFocusActivity forces sale_begin_notify_on, sale_end_notify_on and invest_end_notify_on to 0 when the matching time has passed. The name is the only thing that is wrong. I could flip the return value to match the old name and invert every call site, but that touches logic and risks a behaviour change. Renaming to isPastTime keeps the logic exactly as it is.

Along with the rename, the "despite the name" caveat comes out of the method comment, and the comment in buildItem names the new method. The three call sites in SetFocusActivity need updating. I still need to search the rest of the project for other callers of isFutureTime. A test should check that a past date gives true and a future date gives false, so the renamed method keeps its behaviour.